The goal-ideas test that upgrades the user to premium and then completes an idea is unreliable. It clicks "complete" before the already-open idea dialog has caught up with the new user type, so the premium path is not reliably exercised. The test should wait until the dialog itself reflects premium.

Today the test calls updateUserType(1) and then waits on UserViewModel(app).allUserInfo until the single row reports userType 1. That only proves the database has the new value. The open ViewGoalIdea dialog probably picks up user info through its own observer, and that observer can lag behind the stored row. The click on completeVGCard can therefore still be handled as non-premium. In that case the goal "g1" may never be inserted, and the test hangs or fails depending on timing.

I'll keep a reference to the shown ViewGoalIdea instead of only its dialog. After the update, I'll settle on that fragment's premium value until it reads 1. The condition I wait on is then the one the click handler actually depends on. Polling the database row a second time would not close the gap. The rest of the test stays as it is: the earlier click, made before the upgrade, must leave five goals, and the later click must insert g1. Those two checks are what pin down the premium behaviour.